Chat that another plugin cancels, such as a mute, still gets relayed to Discord, because our chat listener runs before other plugins get a say. Separately, a death with a hidden (null) death message should not be posted to Discord, and currently it isn't handled.

The chat handler in PlayerEvents is registered at EventPriority.LOWEST with ignoreCancelled = false. It does check for cancellation itself, but because LOWEST runs first, a mute or filter plugin at normal priority has not cancelled the event yet, so the message goes out to Discord anyway. Moving it to HIGHEST makes it run after the others, so the explicit cancellation check sees their decision. It still runs before MONITOR, so it can still cancel @everyone itself, which it needs to do. I keep ignoreCancelled false and update the comment to say why. A test should register a normal-priority listener that cancels all chat and assert that the text never reaches Discord.

In the death handler, event.getDeathMessage() can be null when a death message is hidden. Passing that to replace probably throws. I'll return early on null, since a hidden message should stay hidden rather than post an empty line.